The table tests have two chat tests that repeat the same setup: sit down, open chat, type a line, send it. Their only difference is the final check. I want them merged into one test that checks both the line over the sender's seat and the chat history when the chat is opened again, so the duplicated setup goes away.

Right now aChatLineShowsOverTheSendersSeat and theChatListShowsTheLinesSentWhenOpenedAgain each call sitDown, tap btnPlayChat, type "Chào cả bàn" into edChatContent and tap btnChatSend. The first checks the text of mPlayerMe's chat label. The second taps btnPlayChat again and checks lvChatHistory, starting with a child count of 1. So the whole send sequence runs twice for two checks on one scenario.

I'll fold them into a single test, renamed aChatLineShowsOverTheSendersSeatAndInTheChatListOpenedAgain. It asserts the seat label right after the send, then reopens the chat and keeps the list assertions. The order matters. The seat check has to run before the reopen tap so it still sees the state right after sending, and the list has to hold exactly one line for that one send. The cost of merging is that a failure in the seat check hides the list check, which is acceptable for a single scenario like this. Nothing outside this test class needs to change for the merge.